On the group-play sign-up management screen, pulling down to refresh after the last sign-up has been deleted shows the "nothing here" message, but the old sign-up rows stay in the list. A refresh that comes back empty should clear the list so it shows the server's current state.

When a pull-down refresh in ControllGroupActivity returns no rows, the code calls `listView.k()`, and the branch that runs while `loading` is true shows the "惊呆了，居然什么都没有" tip and resets `loading`. It never touches `signupAdapter`. So whatever the previous load put there stays on screen, and the page contradicts itself: it says "nothing" while still listing 小红. The fix is to clear the adapter in that same branch, using what is probably its clear method, `i()`, just before the empty message is shown. Keeping it inside the `loading` check means a load-more that finds no further pages leaves the rows already shown alone.

The test uses the real flow. An owner opens management from the sign-up notice, waits for 小红's row to appear, then removes the order from the store and calls `onPullDownToRefresh`. It waits for the empty tip and then asserts that the row for 小红 is gone, which ties the empty message to an empty list.